During a swing check, a device that announces more than 127 packets is handled wrongly. No packet indices are expected, so the transfer cannot track what is missing. Packet numbers above 127 also fail to match their expected index. Counts and packet numbers up to 255 should work.

In NewSwingCheckActivity, the start packet's count in data[3] is cast to a signed byte. That value becomes the loop bound that fills indexList with 0 to count-1. Any count above 127 turns negative, so the loop never runs and indexList stays empty. Later, each data packet is keyed in dataMap by data[18]. That byte is widened as signed too, so packet number 200 is stored as -56. It is compared against indexList as -56, never matches the expected index, and is never removed as received.

The fix is to mask with 0xFF wherever these bytes are read as numbers. That means the loop bound, the dataMap key and the indexList comparison. All three must change together so the keys and indices agree. Widening the index type is not an option because the field is a single byte. A test should send a count such as 200 and confirm 200 indices are created. It should also send packet numbers 128 and 255 and confirm they are removed from indexList and stored under their unsigned keys. Other reads of data[18] elsewhere probably need the same masking and should be checked.